The main controller's screen fields have names that don't match what they hold. The field that every sprite, map and scan routine uses to reach the running game scene (its object list, per-tile cell lists, level, cooldown and flashing state) is called a menu handler. The splash and menu screens have similarly misleading names, and the method that opens the game is named after scores. This makes game logic hard to follow and easy to misread. All of these should be renamed to say what they are, with no change to how the game plays.

Right now the Monster code reaches the live game state through BF_MIDlet.instance.menuHandler. The per-tick update walks the cells grid from cellRow over scanRows rows and scanCols columns. It looks for a Hero whose boxes[0][4] is non-zero and tests it with Collider.intersects. When the monster finishes, it clears its tile in CollisionMap, increments GameState.pathNodes[actionType] and removes itself from menuHandler.objects. The blast routine first handles the monster's own cell when sight is set. It then scans up, down, left and right for up to range tiles, guarded by cellRow - i >= 0, cellRow + i < mapRows, cellCol - i >= 0 and cellCol + i < mapCols. Heroes and Npcs get onHurt, Monsters get resetTick, and Wanderers are dropped from objects.

None of that is wrong in behaviour. The trouble is the name. Driver.game() returns a GameScene straight from menuHandler, so the field holds the game scene and not a menu. Anyone reading "menuHandler.cells" in a collision scan would fairly assume menu code is involved. The other fields have the same problem. ProgressScreen resets optionsHandler for the splash and gameHandler for the menu. MenuScreen calls openScores() right before starting the game scene. I want the field names to say what they hold: gameScene, splashScreen and menuScreen, with openScores becoming openGame.

I could route everything through an accessor such as Driver.game(), or pull the scene into a local variable at the top of each Monster method to cut the long repeated chains. I'm doing neither. A local would change how often the field is read. An accessor would spread a second access style across the project. A straight rename keeps every expression the same shape, so reviewing it only means confirming that one identifier became another. The repeated lookups inside the loop conditions stay exactly as they are, so evaluation order and re-reading size() on each pass don't change.

The main risk is a missed reference. In Monster, several uses wrap across lines, with "BF_MIDlet.instance.menuHandler.objects" on one line and ".removeElement(o1)" on the next. A text search for the full dotted path followed by removeElement would miss those. So I'll search for the bare field names, not longer patterns. Because the old field names disappear from the controller, the compiler will flag any use I miss. That makes the rename self-checking, as long as nothing reaches these fields by string or reflection, which I still need to check.

Beyond Monster, the same rename reaches Npc (death handling, the drop marker cooldown check and its neighbour scan), Hero (flash, cooldown, box pushing, bomb placement, the flashing freeze and the panel flags), MapView (sprite bucketing and NPC spawning) and Driver.game(). ProgressScreen and MenuScreen pick up the splash, menu and openGame renames. Comments that say "menu handler", like the one in MenuScreen, should be reworded so they don't keep the old meaning alive. BF_MIDlet itself needs the field declarations and method renamed, and there may be other callers I still need to look at.

For testing, a clean build is the main check, since any leftover old name fails to compile. After that, behaviour should match before and after. A monster's blast should still hurt a Hero or Npc in line within range. It should stop at the map edges given by the bound checks. It should remove Wanderers and reset other Monsters' ticks. A finished monster should leave the object list and free its collision tile. The progress screen should still reset the right screen for states 1, 2 and 3.